The static reference to the current activity is set when an activity is created and never cleared, so it keeps a destroyed activity alive. Pending handler callbacks can also run after destruction. Once an activity is destroyed, it should no longer be retained or touched.

Right now onCreate assigns `currentActivity` and nothing ever resets it, which the field's own comment admits. After the activity is destroyed, the static field still points at it, so the activity and its view hierarchy can't be collected. Anything reading the field gets a dead instance instead of null. The instance `handler` may also still hold posted runnables such as `closeVideoRunnable`, which keep the activity reachable and could fire against a torn-down UI.

I'll override onDestroy, call super, then call `handler.removeCallbacksAndMessages(null)`, and null the static field only if it still equals `this`. That guard matters because a new instance, for example after a configuration change, may have run onCreate before the old one's onDestroy. An unconditional clear would wipe the live reference. I'll update the field's comment to match. A test should check that destroying the sole activity nulls the field, and that destroying an older instance leaves a newer one in place.